The report fragments (advance, owe, income, cash, patient, appointment) decide how to label chart points by comparing mCurrentType against the bare numbers 1 and 3. Readers have to lean on comments to know which number means daily and which means monthly. The checks should say what they mean, so the label logic can be read and changed safely.

In this fragment the label code checks mCurrentType != 3 to pick the "yyyy-MM-dd" parsing path. Inside it, mCurrentType == 1 gives an "MM/dd" label and any other value builds a day range from a Calendar. Only the comment above it explains that 3 is monthly and 1 is daily. The same magic numbers sit in the owe, income, cash, patient and appointment fragments, so any later change to the type values would mean hunting for literals. I am replacing them with the named constants TYPE_MONTH and TYPE_DAY. These probably belong on ReportSwitchBaseFragment, since every one of these fragments extends it, but I still need to confirm that they exist there with the values 3 and 1.

This has to be behaviour-neutral. The branches and formats stay the same, and the week-range fallback still covers any other type. AppointmentMainFragment checks == TYPE_MONTH rather than != TYPE_MONTH, so I keep its branch order as it is. The existing comments that cite "Type 3" and "Type 1" can probably stay, although they now repeat the code. A test should pin down that labels for daily, monthly and other types come out the same as before.